The collage flow test still contains temporary debug screenshot calls marked //TMP. They write PNGs to a hard-coded /tmp/shots folder on every run. They should be removed so the test only checks behaviour, with no side effects on the filesystem. The flow and assertions stay as they are.

The collage test picks three photos and opens the puzzle activity. It checks that the layout has three areas, switches to the "Layout" tool, picks the second layout, and sets the border seek bar to 20. Then it saves and asserts that the piece padding is 20. Along the way it calls Host.screenshot twice, writing collage1.png and collage2.png into /tmp/shots. Both calls are tagged //TMP. They were left over from checking the screens by eye, they assert nothing, and they tie the test to a writable absolute path.

I'm deleting only those two calls and keeping every click and assertion in place, so the test covers exactly what it did before. The sticker test is being cleaned of its own //TMP screenshots, and the sticker, creation and gallery tests of unused imports, at the same time. After the edit I should check whether File or Host are still used anywhere in this test class. If not, their imports become dead and should go too. The existing assertions on area count and padding are what still pin the behaviour down.